The personal (My ARTE) page on TV has no way to act on its lists from the screen itself. There is no place to edit favourites or last-viewed, to manage subscriptions, or to log out. The row builder can only lay out teaser, grid, zone and event rows. We want a row of action buttons at the end of the personal page, with each press reported back to the screen that owns the page. That gives viewers these controls without leaving the page.

RowBuilder takes a TeaserClickListener and builds a ClassPresenterSelector that maps ListRow, GridListRow, ZoneListRow and other rows to their presenters. It then wraps that selector in rowsAdapter. Any row class with no registered presenter cannot be drawn. So the new buttons row needs its own entry in the selector, keyed on MyArteButtonsRow and handled by MyArteButtonsRowPresenter. I add a buttonClickListener constructor parameter that defaults to null and pass it to the presenter at registration. Existing callers then compile unchanged, and a page that never adds the row pays only for one unused presenter. The presenter already treats a null listener as a no-op. Reusing TeaserClickListener for buttons is not an option, because buttons carry a MyArteButton and not a teaser.

The new MyArteCardPresenter also needs the teaser click listener and the button listener. The code that assembles the personal page probably has to reach the builder's adapter to append the buttons row after the lists. For that reason I make clickListener and rowsAdapter non-private and expose buttonClickListener as a public val. That widens the class surface, so callers elsewhere still need a look to confirm they only read these values. A test should check three things. The rowsAdapter's presenter selector returns a MyArteButtonsRowPresenter for a MyArteButtonsRow. Clicking a bound button calls onButtonClick with that button. A builder made without a listener still binds the row without crashing.